When the user taps to replace a wrong picture in ShowImageActivity, the selected upload item is handed to CameraActivity through a Serializable cast. That cast should go. The intent extra should accept the item's own type directly, so the code stays clean and type-correct.

Right now the replace handler checks that uploadPics is non-null and that currentIndex is below its size. It then builds an Intent for CameraActivity with uploadType set to "REPLACE" and puts uploadPics.get(currentIndex) under "data" with an explicit (Serializable) cast. That cast is the only use of java.io.Serializable in this class. The element type of uploadPics probably already implements Serializable or Parcelable, so the cast is redundant. Worse, if the type is Parcelable, the cast forces the Serializable path or could fail at runtime.

I'm dropping the cast and letting putExtra overload resolution choose based on the element's declared type, and removing the now-unused import. I still need to check that the element class really implements Serializable or Parcelable. Without that, the call won't compile. I also need to check that CameraActivity reads "data" with the matching getter (getSerializableExtra or getParcelableExtra). A test should confirm that the replace flow delivers the same item to CameraActivity.